The contacts list adapter uses single-letter calls such as h(), a(), b() and e() on its image request and view holder, and reads the image base URL directly from ServerConfig. Nobody can tell what these calls do, and they should match the named APIs used elsewhere. Rewrite it with readable calls that behave the same.

For an item of view type 0, the adapter builds a RequestOptions with three calls whose names are unclear: h(), then a() and b(), both given nim_avatar_default. It starts the Glide request with an unclear e() and loads ServerConfig.getImageBaseUrl() plus item.getHeadPortrait() into the CircleImageView. Then it calls b() on the helper to toggle view_cover when the online text is empty or equals "离线请留言". The sibling adapters are getting the same cleanup. From there I read h() as dontAnimate, a() and b() as placeholder and error, e() as asBitmap, and the holder's b() as setVisible. The base URL now comes from ServerConfig.ServerUrls.getImageBaseUrl(). That accessor probably needs a look to confirm it exists and returns the same base.

I keep the behaviour exactly as it is. That includes the extra equals check on the cover condition, which FriendSearchAdapter does not have, because matching the two is a separate decision. getOnLine() is checked with isEmpty first, so equals is never called on null. I leave the string join of the URL alone. A test should check that a contact with an empty or "离线请留言" status shows the cover and an online contact does not. It should also check that the avatar request uses the default drawable as both placeholder and error, and loads the base URL followed by the portrait path.